The Furious Destroyer armor shows a missing or wrong texture when worn, because its material's texture name includes a file extension. All four pieces (helmet, chestplate, leggings, boots) should render with their intended armor texture in game.

Right now the single `ItemArmor.ArmorMaterial` that all four pieces share is registered through `EnumHelper.addArmorMaterial` with the texture name "FuriousDestroyerLayer1.png". The armor texture lookup probably builds the full path itself, adding its own layer suffix and the ".png" extension to this name. The result then has a doubled extension, points at no real file, and the armor falls back to the missing texture. The fix is to pass the bare name "FuriousDestroyerLayer1" and leave the durability value, the protection array {15, 50, 20, 10} and the enchantability of 100 untouched.

I could override `getArmorTexture` in each anonymous `ItemArmor` subclass instead. But the material is the one place all four pieces share, so fixing the name there covers every slot at once. One edge case remains. Because the engine probably adds a layer suffix of its own, I need to check that the texture files on disk match the resulting names for both layers, which is why the asset files may need renaming too. To test, I will wear each of the four pieces and confirm the right texture shows on both the body layer and the leggings layer.